The transposition settings dialog is out of step with the settings API. Its "show transposition indicator" checkbox reads and writes the appearance preference named `behavior`. That name does not say what it stores, and it is easy to confuse with the separate top-level behavior settings group.

The settings layer, the dialog base class, the save call and the note-naming type are being renamed across the app. This dialog needs to follow those renames so it keeps compiling. It should keep doing three things: open with the stored indicator state, detect edits, and persist the indicator and the transposition offset together.

The dialog touches the indicator state in three places, and all three go through `AppContainer.getSettings().getAppearance().getBehavior()`. `setUp` seeds the checkbox from that preference. `isChanged` compares it, cast to boolean, with `isIndicatorChecked()`. `save` writes the checkbox back into it. The transposition offset lives in `getScale().getTranspositionOffset()`. `isChanged` casts the stored offset to int and compares it with the picker value. `save` sets both preferences and then makes one `AppContainer.getSettings().save()` call, so the two values persist together.

The need comes from the settings API being renamed across the project. The related files move to the new names: `getTranspositionIndicator`, `saveNow()`, `NoteNaming` in `app.music.theory`, and `getLockOrientation`/`getOutputStream` on the top-level `getBehavior()`. An appearance accessor named `getBehavior` reads as if it shared something with that top-level group, and it does not. The dialog base class is probably renaming its hooks to `hasChanges` and `applyChanges` as well. If it does, these `@Override` methods have to follow, or the build fails. I'll check `SettingDialogBase` to confirm the new signatures before relying on them.

I could keep the old names alive as thin aliases and leave this dialog alone. The other dialogs switch fully, though: `MetronomeDialog` and `TuningForkDialog` drop `save()` and `getKeepOnAfterClose`. Aliases would leave two names for one preference, and that ambiguity is exactly the problem here. A straight rename keeps one vocabulary. The import moves from `notes.NoteLabelSet` to `app.music.theory.NoteNaming`. `scaleSettings.getNoteLabelSet()` keeps its name but now returns `NoteNaming`, which matches how `TuningForkDialog` uses it. I'll also update the class Javadoc so it names the new method names.

Some behaviour has to stay exactly as it is. The `(boolean)` cast assumes the indicator preference holds a Boolean. If the preference behind `getTranspositionIndicator` stores another type, the cast throws, so I need to confirm that preference's type in the settings layer. `applyChanges` must keep setting both values before the single `saveNow()`, so a dismissal never persists only half the edit. In `setUp`, the checked-change listener must still be attached after `setChecked`, so loading the initial state does not look like a user change.

Tests should pin down four things.
- The dialog opens with the checkbox matching the stored `getTranspositionIndicator()` value.
- Toggling only the checkbox, or only the picker, makes `hasChanges` return true.
- With nothing touched, `hasChanges` returns false.
- `applyChanges` writes both the indicator and the offset to their own preferences, and the values survive a reload after `saveNow()`.